Each time the tutorials reload from the server, the same items are appended again, and the list keeps growing. The tiles read fixed positions 0–8, so stale or duplicated entries show up instead of the latest server data. After every load the list should hold only the current response. A short or malformed response should be reported the same way as a parse error rather than crashing the fragment.

Right now loadTutorialsFromServer parses the JSON array and appends a TutorialItem for each object to tutorialItems, which is never cleared. The field's own comment says so. The tiles are fed purely by position: 0–2 go to rhythm, 3–5 to tt, 6–8 to vt. So a second load leaves the first response's items at those positions and the new data sits past them unseen. I'll clear the list just before the parse loop, inside the success path, so a failed request leaves the previous items in place. I'll also update the field comment. Clearing in onLoadFinished or bindTutorialItems would be the wrong place, because they run after the items are added.

With the list now emptied on every load, a response with fewer than nine objects would probably make the binding step's positional reads throw IndexOutOfBoundsException, since nothing earlier would pad the list. I'll catch that alongside JSONException so it goes to ErrorReporter.reportError(2) instead of crashing. That still needs a check against how bindTutorialItems indexes the list. A test should reload twice and check that the list size equals the response length. It should also feed a short array and expect the error report rather than an exception.